The brands screen has a search field, but nothing checks that typing into it narrows the list of manufacturers by name. We want a test that confirms typing a partial name leaves only the matching brands, so filtering cannot quietly break.

The existing SearchBrandsTest covers opening a brand and checking the products it shows, with manufacturer_id passed as an argument. Nothing covers the search row at the top of the manufacturers list. I'll launch the app, navigate to R.id.manufacturers_fragment, and idle until the adapter holds more than one item, which means the data has loaded past the search row. Position 0 in the GroupAdapter is the SearchItem. I call rows(list) first, probably so the search item gets bound and its binding exists.

Next I set the query to "armor" without submitting and idle briefly, since filtering may be debounced or run asynchronously. The test should pin the exact list of names after position 0: only "Moulin d'Armor". Using lowercase input against that capitalized name also checks that matching ignores case and finds text at the end of a name, not just a prefix. The test code has to change, but the filtering itself probably does not.